For a deposit, a user can't yet order a periodic statement from the deposit's periodics page and then see it listed there. Selecting the periodical statement type and sending the request should give a reference, close the form, and, after a refresh, list the new order.

Today the deposit screen lets a signed-in user open a deposit and reach its pages, but the ordering path still needs a look. I need to check whether the add button on PeriodicsView opens a PeriodicAdd form, whether its type picker offers a "PeriodicalStatement" value, and whether sending the request reaches the repository so that a refresh of the page shows the new entry. If any link in that chain is missing, the user gets no order or can't see it. I'll wire it through the same flow the loan screens use, where the server's reference is confirmed with an OK dialog before the form finishes, rather than inventing a separate confirmation style.

A test should walk the whole journey for user "ali" on deposit 0201-810-3452871-01. It picks the statement type, sends, confirms the reference with MbLoansTest.ok(), and asserts that the add form is finishing. It then refreshes and asserts the list holds exactly one row. That count probably assumes this deposit starts with no periodic orders, which I should confirm in the fixture data.